Several parameter and local names in the workbench adapter are vague or misleading. In `setIsEdit`, a list of selected menu ids is called `id`, and the "more" cell's type string is called `data1`. Rename them so the code says what these values hold, with no change in behaviour.

In the adapter's view type 3, the value read from the item map under "type" is stored in `data1` and switched on, showing `item_more_type1` or `item_more_type2`. `setIsEdit` takes a `List<String>` named `id` and assigns it to `workBenchs`. Both names hide their meaning: one is the kind of "more" cell, the other is a collection of menu ids. I rename them to `moreType` and `ids`. Each is a local or a parameter, so callers of `setIsEdit` are unaffected, because Java passes arguments by position.

I leave the switch itself as it is. The comment above it still holds. A null "type" throws NullPointerException, and any value other than type1 or type2 leaves both views as the recycled holder last set them. Fixing that would change behaviour, which is outside this rename. Other files get the same kind of cleanup, such as service parameter names, and I keep those purely cosmetic too. No test should change; existing behaviour checks should still pass.